The language rows on the settings' "Change language" screen are only checked through a text click in the test. A row could be too small to hit with a finger, or its text could not be wired to pick the language, and the test would still pass. The test should tap the row the way a person does, and should pass only if a real touch on the row picks the language. Other settings screens are getting the same treatment.

Today the test calls AccountSteps.click on the fragment's view with "Swahili" and asserts it returns true. That probably finds a view by its text and calls its click path directly. It proves nothing about whether the row itself reacts to a touch. The neighbouring tests are moving to AccountSteps.press on a specific view: the avatar link, the save icons, the show-password icons. That press presumably sends a real touch and checks the target is big enough for a finger. I want the language row tested the same way, so a row whose clickable area is only a thin text label fails.

The rows here probably have no stable id per language, since they come from the config list. So I find the label by its text with findViewsWithText and take its parent as the row. That is the view the user actually hits, not the TextView. The helper assumes the label sits directly inside the row and that the first match is the right one. Earlier the test checks "Swahili" appears exactly once as a whole text, but findViewsWithText also matches any text that merely contains it, ignoring case, so that check alone does not settle the first match. If the row layout ever nests the label deeper, the helper needs a look. The rest of the flow stays as it is: the user's language becomes "sw", main restarts in Swahili, and switching back shows English. The class comment should note that the rows take a finger.